The caller ID verification screen still sends its broadcasts through BaseBroadcastReceiver.sendBroadcast, while the rest of the app is moving to the renamed broadcast entry point. Submitting a code, resending a code and resetting the caller ID should go through the same entry point as every other sender, so that the caller ID flow keeps reaching its receivers.

Right now CallerIdVerificationFragment sends three broadcasts through BaseBroadcastReceiver.sendBroadcast. The first is the submit intent, which carries the typed code under "Caller_Id_Code". The second is INTENT_CALLER_ID_RESEND_CODE, sent from resendCode, and the third is INTENT_CALLER_ID_RESET, sent from resetCallerId. Other callers are being switched to sendBroadcast5. That includes CallerIdDisplayFragment's reset dialog, PhoneBookManager, RecentBaseFragment, BaseContactsFragment and FavoritesFragment. If this fragment keeps calling the old name, it drifts from them and probably stops compiling once the old name is gone.

All I am doing is changing the method called at the three call sites. The action strings, the "Caller_Id_Code" extra and the hideKeyboard calls that follow each send all stay as they are. I still need to check that sendBroadcast5 delivers to the same receivers with the same semantics as the old method. The reset sent from here and the reset sent from CallerIdDisplayFragment should reach CallerIdFragment the same way. A test should confirm that submit, resend and reset each deliver their intent, and that the code arrives under "Caller_Id_Code" where CallerIdPendingFragment expects it.